The card class and its static fields still carry the old prefixed names: c_Card, with m_cardset, m_backset, m_WIDTH and m_HEIGHT. Other parts of the codebase are moving to plain, readable names for the card, screen and list types. The theme selector still refers to the card by the old names, so it falls out of step with the renamed card class and will not compile against it. Update the theme selector to use the card's current names. Nothing the player sees should change: which card front and back are selected, and how theme previews are drawn, must stay the same.

The theme selector touches the card class in three places. When the screen opens, after loading saved settings, it copies m_selFront and m_selBack into the card's static cardset and backset fields. While drawing previews, for each front and back image, it sets the image handle to 0,0 and the scale to 0.5, draws a 98 by 80 area, then restores a centred handle of half the card width by half the card height and a scale of 1.0. When the player clicks a preview, it stores the chosen index both in its own field and in the card's static field, then plays the menu sound and saves. Every one of these references uses the old c_Card and m_ names.

The card class is being renamed to Card, and its statics become cardset, backset, width, height and scale. The bootstrap code already assigns Card.cardset=2, Card.backset=1, Card.width=98, Card.height=133 and Card.scale=0.7 under the new names, so the old names no longer exist and this file stops compiling. The change is mechanical: swap each reference to the new name and keep the logic exactly as it is. I am not going to rename the selector's own members such as m_selFront, m_load or m_save, or the c_IGGraph and c_Resources calls. Those types are not part of this rename, and mixing in more renames would make it harder to review. The selector can be renamed in its own pass later.

The handle restore needs care. It still divides Card.width and Card.height by 2.0f and casts to int, so with the 98 by 133 dimensions the bootstrap sets, the centre stays where it was. The comment above that call says other card drawing depends on this centred handle, so it must not change. The index checks against m_selFront and m_selBack for drawing the selection box are untouched.

Other files are being updated the same way: the undo level, the drag card, SpiderScreen, CardAnim and the card list type. Anything else in the project that still names c_Card or its m_ fields probably needs the same fix, and a full build will catch any I miss. A test should check that opening the selector sets Card.cardset and Card.backset from the saved selection. It should also check that clicking a front or back updates both the selector field and the Card static. Finally, after drawing previews, the card images should have their handle back at half of Card.width and Card.height, with the scale at 1.0.